On the submit-order screen, when the server refuses the order (for example, a cart order whose goods were removed from the cart on another device), picking a coupon or a delivery method fails without a word. The user needs to see why: "不能使用优惠券" for the coupon, and the server's own message for the delivery.

The failing case is a cart order, SubmitOrderActivity started with type "0", whose goods are no longer in the cart. Loading it already gives the toast "请选择要结算的商品". But when the user then comes back from MyCouponActivity with a coupon chosen, or picks a delivery method, the screen probably asks the server again, gets a failure reply, and drops it without telling the user. I want every such refusal to reach the user. For the coupon it should be the fixed text "不能使用优惠券". For delivery it should be the server's own message. I will check the app's handlers for these requests rather than assume where the reply is lost.

The test starts from the same state a user would be in: a new logged-in user, a coupon claimed through api/coupon/getCoupon, and the cart order opened. It waits for the one coupon row, taps it, and returns the result to the order screen. It then asserts that the latest toast is exactly "不能使用优惠券". After that it picks the first delivery method and waits for "请选择要结算的商品" again. This pins down both messages and shows the screen keeps working after the coupon refusal.